Several instrumented job tests check that a screen "reads top-down and shows whole". Each one does this with its own copy of the same check: every view must be visible on screen, and each view must sit lower than the one before it. In the trips tests the check is a private helper. In the home, buy and profile tests it is pasted inline. The copies can drift apart and clutter the tests. I want one shared way to ask this question from any job test, so every screen is judged by the same rule.

Today `TripsJobsTest` has a private `assertOnScreenTopDown(views)`. It asserts that every view's `getGlobalVisibleRect` returns true and that the on-screen Y positions, read through `getLocationOnScreen`, strictly increase pairwise. `HomeJobsTest`, `BuyJobsTest` and `ProfileJobsTest` repeat the same expression inline inside `assertTrue`. The rule is identical in every copy, so the real need is one home for it that every job test can reach.

All these tests already drive the app through `StartApp.Steps`. That makes it a natural owner, next to `find`, `byId` and the tap helpers. I'll add a `Boolean`-returning `onScreenTopDown(views)` there rather than an asserting helper. Callers then wrap it in `assertTrue` themselves, as they already do. It also keeps the steps class free of JUnit assertions. The rule stays exactly as written: every view must be at least partly visible, and Y must be strictly greater than the previous view's Y. Equal tops fail. A one-view list passes if that view is visible. An empty list passes vacuously.

In the trips test, both call sites become `assertTrue(steps.onScreenTopDown(...))`. The private helper goes, along with its now-unused `Rect` and `View` imports. The buy test loses its `Rect` import. The home and profile tests switch their inline checks too; their imports probably still need a look for leftovers. The behaviour should not change, so the existing job tests that call it are what pin this down. They should pass exactly as before on the flight, refund, restrictions, fare sheet, miles history and OTP screens.